The wallet chip items in the organization history filter row are written against the Compose runtime's low-level interfaces: they take a `Composer` and change-flag integers, track dirty bits, open and close replace groups, and emit trace events by hand. This is hard to read and fragile. Every call site has to supply positional composer arguments and magic masks that are easy to get wrong. I want these item contents written as ordinary `@Composable` code that the Compose compiler processes normally, with the same visible behaviour. Each chip should still show its label, reflect the selected wallet, and report clicks.

Today `WalletItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It receives the composer and a changed-flags integer, and builds a `$dirty` value from `currentComposer.changed` on the scope and index. It skips via `skipToGroupEnd` when the 0x93 bits equal 0x92, and otherwise wraps the body in `traceEventStart`/`traceEventEnd` and nested `startReplaceGroup`/`endReplaceGroup` calls. The click handler is cached by hand through `rememberedValue`/`updateRememberedValue`, keyed on `changed(onWalletSelected)` or `changed(wallet)`. The label is built with `rememberComposableLambda` and a hard-coded key. `FilterChip` is then called positionally with the composer, `0x180`, `0` and a `0xFF8` defaults mask.

The core problem is that all of this is bookkeeping the Compose compiler is supposed to produce. Keeping it by hand ties the class to runtime internals and to group keys and bit layouts that nobody can check by eye. The `FilterChip` call is especially misleading. It passes `enabled = false` and nulls for shape, colors and so on, and only the mask probably makes those count as defaults. A plain call that omits those parameters states the real intent directly.

So I turn the class into an implementation of `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable` `invoke`. The body keeps the cast of `items[it]` to `OrgWalletChip` and the selected check against `uiState.walletFilter`. It replaces the manual cache with `remember(onWalletSelected, wallet) { WalletChipClick(onWalletSelected, wallet) }`, whose keys match the old `changed` checks. `FilterChip` gets only `selected`, `onClick` and a `label` lambda that invokes `WalletChipLabel(wallet)`. Skipping, grouping and tracing become the compiler's job. I keep the existing helper classes instead of inlining their logic, so each step stays small and reviewable.

Other pieces have to move with this. The sibling item classes (`DateItemContent`, `OrgFilterChipsWalletItem`, `PhoneFilterItem`, `DayHeaderItem`) get the same treatment, so the lazy list can pass them uniformly as composable content. `WalletChipLabel` is now called as a composable function with no arguments. It probably needs to become a `@Composable () -> Unit` itself, which I still need to check, along with wherever `WalletItemContent` is constructed and handed to `items(...)`. The unchecked cast to `OrgWalletChip` stays as it is, so a wrong element type in `items` would still fail at runtime exactly as before.

A test should confirm behaviour rather than structure. A chip whose wallet code equals `uiState.walletFilter` renders as selected, and the others do not. Clicking a chip invokes `onWalletSelected`, probably with that wallet's code, depending on what `WalletChipClick` does. The chip is enabled and clickable, which pins down the default-parameter question. A recomposition with an unchanged callback and wallet should reuse the same click instance.